Throughout the app, code that needs the logged-in user's id calls AppState.getInstance().getLastError(), a name that suggests an error code. Readers misread what friend-ranking, chat, avatar and follow-button checks compare against, and the comments repeat the misleading name. The accessor should be called getCurrentUserId() everywhere, with every call site and comment updated, so these comparisons read correctly.

In this activity, the current user's id is read through AppState.getInstance().getLastError() in three places. The chat click listener ignores a tap when the friend id matches it. The rank loop compares each item against it to locate the user's own position. reportTopNames skips entries with that id when it collects up to three distinct non-default avatars. The comments above the listener and reportTopNames also describe the check in terms of getLastError(). The value is clearly the logged-in user's id, because it decides "own versus other" wherever it is compared with another id. The method name is simply wrong, and it invites someone to treat it as an error status.

I'm renaming the accessor in AppState rather than adding a second, well-named method next to it. A second method would leave two names for one value and let the old misuse continue. The rename has to reach every caller. That includes the ones outside this activity, such as FriendRankAdapter's chat-button visibility, ChatAdapter's own/peer layout choice, and the Post and ArticleList2 fallbacks when there is no author id. I'll need to check that nothing still calls getLastError() and that it really has no error-related meaning elsewhere. Behaviour should stay identical. A test should confirm that a click on the own entry is still ignored and that reportTopNames still excludes the own avatar.